PostActivity carries an empty companion holder, PostActivityCompanion, exposed as a static Companion field. It does nothing, yet both post click listeners read it on every click for no purpose. Remove this dead scaffolding so the activity and listeners are simpler. Click behaviour must stay exactly the same.

In PostSubmitClickListener, onClick reads PostActivity.Companion into a local, copies activity into a second local, and then launches PostSubmitBlock on the activity's lifecycle scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The companion local is never used. PostCloseClickListener does the same pointless read before calling finish(). In PostActivity, the companion object holds only an instance of the empty class PostActivityCompanion, marked @JvmField. Nothing about the type or the field does any work.

I'm deleting the class and the companion object together, and dropping the reads in both listeners. Keeping the field would leave the listeners tied to a type with no meaning. Submit then calls launch directly with activity as both the scope owner and the PostSubmitBlock argument. The context, start mode and block stay as they are. Other references to PostActivity.Companion or PostActivityCompanion still need a search, because they will no longer compile. A test should check that submit still launches the block and close still finishes the activity.